Several screen tests need to press buttons the way a finger does. One case is the gallery's back button with nothing picked, which should close the gallery without starting the camera. Another is the bar beside the filter strip on a tall screen. Calling performClick skips the window's touch handling, so these tests would miss buttons that are hidden or covered. The shared test photo helper should also offer a realistic tap.

The test helper currently inserts JPEGs into Robolectric's media provider and has a waitFor that sleeps briefly and idles the main looper until a condition holds. Tests that press buttons call performClick directly. That runs the listener even when the view is covered, invisible or under another view, so it cannot prove the user can really reach the button. One example is BottomBarView.hide, which no longer makes the bar invisible so its buttons keep working beside the filter strip. A test for that has to go through real touch dispatch.

I'll add a static tap(View) helper. It finds the view's spot with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the root view's dispatchTouchEvent, and after that it idles the main looper so posted click handlers run. Sending through the root view, not the view itself, means hit-testing and overlapping views decide who gets the touch. This also needs imports for SystemClock, MotionEvent and View, plus an update to the class comment. Tests should show that tapping gallery_back with nothing picked finishes the activity and starts nothing. They should also show that on a w400dp-h860dp screen, tapping the bar's first two children opens StickerMenuActivity and the text dialog.